The shared field in AppHelpers that holds the last played notification sound is just called `ringtone`. In BackgroundTask2 it reads like the local variable of the same name. The field should have a name that says it is the sound currently playing, with no change in behaviour.

Right now BackgroundTask2 builds a Ringtone with notification usage and sonification content type. It then reads the static field AppHelpers.ringtone, stops that previous sound if it is non-null, stores the new one there and plays it. The local variable is also named `ringtone`, so the line that stores it into AppHelpers.ringtone looks like it assigns a value to itself. The name also does not say that it holds the sound that is playing now. Renaming the field in the companion object to `currentRingtone` fixes both problems. Renaming the local instead would leave the field's name just as vague. Because the field is @JvmField, Java reads it directly by that name.

So the Kotlin declaration, the comment and both accesses in this method have to change together. Other Java or Kotlin code that uses the old field name probably exists and still needs a search. A test only needs to check that playing twice still stops the first ringtone before starting the second.